Several listener classes in the view layer copy their captured field into a local named `this_bindViewModel`. This happens in the search query listener for the hierarchical address search view and in a number of similar updaters and binders. The name is unclear and says nothing about what the local holds, which is just the view or component the listener was built for. That makes these small callbacks harder to read and review. I want each of these locals renamed after the field it copies, such as `view` or `stackedRoadView`, with no change at all in behaviour.

In `SearchQueryListener.accept`, the captured `this.view` is copied into a local called `this_bindViewModel`, and every later statement that uses the view goes through it. Those statements are the consonant-mode early return, the `lastSelectedName` assignment, the loop that enables or disables digitless keys in `keyButtons` and updates `availableKeys`, the add to `highlightedNames`, and the `buildHighlightedText` call that feeds `SEARCH_HISTORY_TEXT`. The same pattern of local name appears in the other listeners that change with this one. Where it comes from is unclear. It has nothing to do with binding a view model, and it makes a reader stop and wonder whether it refers to some other object.

The simplest fix is to name the local after the field it copies. In this class that is `view`, which matches `this.view`. Elsewhere the local takes whatever name the field has, for example `stackedRoadView` in `StackedRoadClickDispatcher`. I could drop the local and write `this.view.` everywhere instead. I keep the local because this method already caches `model` in a local the same way, and keeping the structure means the edit is only a rename, which is easy to check.

One edge case is name shadowing. In `StackedRoadClickDispatcher.onClick`, the parameter is already called `view` and is passed on to each listener. Renaming the local to `view` there would fail to compile or silently change which object reaches the listeners. So that class uses `stackedRoadView`. In `SearchQueryListener` the parameter is `obj` and the other locals are `query`, `model`, `hasQuery`, `it`, `dialKey`, `list` and `arrayList`, so `view` does not collide with anything. I still need to check each remaining class for a parameter or local already called `view` before choosing the new name.

Nothing else should change. The conditions, the iteration order over `keyButtons.entrySet()`, the fact that the query is added to `highlightedNames` even when empty, and the copy of the selected-names list all stay exactly as they are, and so do the comments. Existing tests should pass untouched. If I add coverage for this listener, it should check these outcomes. A consonant-mode query leaves the key state and history alone. An empty query disables digitless keys and removes them from `availableKeys`. A non-empty query enables and adds them. The history text includes the new query while the model's own list stays unchanged.